The device-ID fallback chain in DeviceIdUtil.getDeviceId2 still calls three helpers through ImeiProvider. Elsewhere in the codebase, helper references are being moved to their current homes. Those three lookups (via binder, from service manager, from telephony) should go through DeviceIdUtils instead, so the method matches the rest of the project and keeps building.

getDeviceId2 tries a fixed chain of sources. It moves to the next one each time TextUtils.isEmpty reports nothing usable, and it ends by asking TelephonyManager directly. Three steps in that chain go through ImeiProvider: getDeviceIdViaBinder, getDeviceIdFromServiceManager and getDeviceIdFromTelephony. The other steps call DeviceIdReader. Several other files in this project are having their helper and base-class references retargeted to the types that actually provide them. This method should follow the same pattern: the three ImeiProvider calls should resolve against DeviceIdUtils, with the same method names and the same Context argument.

I'm changing only the owner of those three calls. The order of attempts, the empty checks, the DeviceIdReader calls and the final TelephonyManager fallback all stay as they are. Before relying on this, I still need to confirm three things in DeviceIdUtils: that the three methods exist as static methods there, that each takes a Context and returns a String, and that they can return null or empty so the chain keeps falling through. I also need to check whether anything else still uses ImeiProvider. A test should pin down the fallback behaviour: when the first lookups yield empty strings, the next source is tried, and a non-empty early result is returned unchanged.